Clean up the redundant casts in the video playback screen. Several statements cast a value to the type it already has. Examples are a view lookup cast to View, list elements cast to the bean type the list already holds, and an integer expression cast to float only to be stored in a float. These casts add noise, draw lint warnings and make the real conversions harder to spot. The goal is the same code without them, with behaviour unchanged, in step with the same cleanup in the related player and statistics classes.

In the video activity, several casts do no work. The back view and the shoucang view are fetched with findViewById and cast to View, but the result is already at least a View. When the item list is rebuilt, each element of itemBean.getList() is cast to ItemListBean before its 1-based sort number is set. When the vod list is walked, each element of getVodList() is cast to the fully qualified VodListBean. In both seek-bar handlers, the notch clamp stores sceenHeight - time_width - n into the float offset_x through an explicit (float) cast.

The casts are noise, not fixes. Every one either names the type the expression already has or requests a widening that the assignment does anyway. The list casts are only redundant if getList() and getVodList() return properly typed lists. That is probably the case, since the statistics player reads getItemId, getItemName and getFee straight off the same getList().get(mIndex) elements. Still, I need the compiler to confirm it. If either list were raw, dropping the cast would break the build, and the fix would belong in the bean's signature, not back in a cast.

For the offset clamp, the neighbouring line computes (sceenHeight - (float) time_width), which suggests sceenHeight is probably an int. An int or long result widens to float implicitly, so the stored value is the same. The clamp still limits offset_x to the screen height minus time_width minus half of time_width on notched screens. The condition and the time_width >> 1 arithmetic stay as they are. I am deliberately not touching the typed casts such as (ImageView) or (TextView) on other findViewById calls, or (RelativeLayout) on layout_top. I am keeping the scope to casts to the same type or pure widenings, so no line's meaning is open to question.

The same cleanup runs through the related classes. In the statistics media player the ItemListBean casts go, and once they do that class no longer needs the ItemListBean import. In the live activity, the repeated SampleVideo casts on ijkPlayer go, which only works if ijkPlayer is already declared with a type exposing those methods; that needs a look. The int cast on mTempProgress + delayTime also goes. In the filter screen, the int casts on getDimensionPixelSize results go. I will leave the existing comments, including the non-English ones, as they are.

There is no new behaviour to test, so the checks are that the project compiles cleanly, with fewer lint redundancy warnings, and that nothing observable moves. On a notched device, dragging the landscape seek bar to its end should still stop the time label at the same x position. Items should still get sort numbers starting from 1. Audio-stream detection in the vod loop should still pick up output stream type 2 as before.